The experts screen still builds its list with the old ExpertsAdapter from the experts package, while expert item adapters now live under the home adapters. The screen should use the home-side expert item adapter so expert lists share one implementation and click handling stays consistent.

Right now ExpertsActivity imports ExpertsAdapter from the experts package. It builds the adapter with an ExpertsActionListener carrying the int 1 and sets it on the recycler view, which uses a grid layout manager. The expert item adapter now lives in app.home.adapter as ExpertItemAdapter. So I am switching the import and the constructor call to that class and keeping the same listener, with the same int argument. That argument matters: the comment says the int is what tells the handlers apart. The list is still submitted once at creation.

The shared event handler casts its receiver to the adapter type in the branch for id 0. That cast has to name ExpertItemAdapter too, or a click would throw a ClassCastException. Whether other places still refer to ExpertsAdapter still needs a look. A test should check that tapping an expert item still reaches onItemClick with the right item.